The note screens work on two different note models. The add and edit screen reads and writes the shared `Note` entity through a login repository. The helper that lists, pins and deletes notes works on an older note class and sorts by a `time` field that the editor never fills in. As a result, what the user saves and what the list shows, pins or deletes may not be the same data. I want a single note model and a single access path for adding, editing, deleting, pinning and listing. The list should show pinned notes first, and each group should be sorted newest first by the note's creation time.

Today ZSBNoteUtils works only with NoteBean. It gets its database from `AppDatabase.getDatabase()`, and every operation (insert, update, delete, query by id, pinned list) takes or returns that class. The editor, ZSBNoteListAddActivity, already builds and edits `memo.core.shared.app.data.note.entity.Note`, whose fields are id, title, content, createTime and isTop. It sends that object to `LoginRepository` instead. So there are two models and two entry points for the same "note" table. `getTopList` sorts on `time`, but the editor only ever sets `createTime`. That mismatch is the real cause: nothing ties the list's ordering field to what the user saves.

The code points to two possible fixes: teach LoginRepository to list, pin and delete, or move everything onto ZSBNoteUtils. I'm choosing ZSBNoteUtils. It already has the full set of operations and the pinned-first merge, and the list screen and the editor can both call `ZSBNoteUtils.get()`. So I retype every method to take or return `Note`, switch to `AppDatabase.getInstance()`, and sort each group on `createTime` with the same "yyyy-MM-dd HH:mm:ss" pattern. The entity's own doc comment states that format. In the editor, `getNoteById` becomes `queryNote`, `insert` becomes `insertNote`, and `update` becomes `updateNote`. The click helper call moves to `ViewClickHelper.bindClick` with its `ClickListener`. A list fragment then loads through `getTopList` and wires edit, delete and pin to the same helper.

There is one behavioural difference. Every ZSBNoteUtils callback runs inside a coroutine on `Dispatchers.IO`, so `queryNote`'s result reaches the activity off the main thread. The editor must fill its EditTexts inside `runOnUiThread`. `loaded` and `note` can still be set right away, because `save()` only reads them. The list fragment likewise posts `setList` through `activity?.runOnUiThread`. Each helper call starts its own coroutine, so two calls in a row can finish in either order. That is why delete and pin reload the list only from their completion callbacks.

The sort has some edge cases. `DateUtils.parse` forces the text non-null and throws when it doesn't match the pattern, and the comparator also uses `!!` on one side. A note with a null or differently formatted `createTime` will throw inside the try in `getTopList`, so the list may never be delivered. I still need to check that the TextClock in the editor really formats as "yyyy-MM-dd HH:mm:ss". Editing replaces createTime with the current clock text, so an edited note moves to the top of its group. That matches "newest first by creation time" as the editor defines it.

Other code has to agree with all this, and I still need to look at it. AppDatabase must expose `getInstance()` and register `Note` as an entity. The note DAO's `insert`, `update`, `delete`, `queryById` and `queryByTop` must take and return `Note`, and `queryByTop` has to match on the `isTop` column of the "note" table. Anything else that still uses NoteBean or LoginRepository's note methods probably needs to move over or be removed.

Tests should cover these points. First, `getTopList` returns every pinned note before every unpinned one, with each group sorted newest `createTime` first. Second, inserting a `Note` and then calling `queryNote` on its id returns the same title, content, createTime and isTop. Third, toggling `isTop` through `updateNote` moves a note between the groups. Fourth, deleting a note removes it from the next list.